The base activity and its sibling base classes (the base fragment and the two pager adapters) are cluttered with leftover noise. Views are fetched with explicit casts that the lookup no longer needs. Fields are copied into throwaway local variables, given names like `linearLayout`, `unbinder` or `list`, just to null-check them before use. This makes simple setup and teardown code harder to read and review. I want these classes tidied so each null check and view lookup reads directly against the field it concerns, with no change at all in runtime behaviour.

In `initBaseView`, the activity casts every `findViewById` result: `(LinearLayout)` for the root and error layouts, `(QMUITopBar)` for the title bar and the optional top bar, and `(ImageView)` for the back arrow. Elsewhere, a field is copied into a local before a null check, then used through the local or sometimes through the field again. This happens with `mRootBaseView` before `addView`, with `layoutInterface` inside the error-layout click lambda, and with `bind` in teardown before `unbind()`. The same pattern appears in the base fragment's `onCreateView`, `showLoading`, `hideLoading` and `onDestroyView`, in both pager adapters' `getItem` and `getCount`, and in the tab adapter's `getPageTitle`.

The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. Probably the project compiles against an SDK where it is, but I still need to confirm that before dropping them, or the build breaks. A wrong view type would still fail with a ClassCastException at the assignment, so dropping the explicit cast changes nothing at runtime. The local copies would matter only if another thread could null the field between the check and the use. All of these run in lifecycle callbacks, click handlers or adapter calls, which are probably main-thread only, so reading the field directly is equivalent.

I prefer rewriting each check against the field over the other obvious cleanup, which is to keep the locals with better names. The locals add nothing here, and the existing code already mixes the local and the field in the same block (for example `qMUILoadingView.setVisibility` followed by `this.loadView.start()`). Using the field throughout makes each block consistent. The inline comments about null parents, cached roots and null lists stay, since the logic they describe is unchanged. Once the locals are gone, the `Unbinder`, `BaseLayoutInterface` and `List` names may no longer be referenced in some files, so their imports need a look.

Since this is meant to be behaviour-neutral, tests should pin down what already holds. The subclass view is attached to the root with match_parent params. Clicking the error layout only acts when `layoutInterface` is set. Teardown unbinds when a binder exists and tolerates a null one. The adapters return zero pages and null items or titles when their lists are null, and `getPageTitle` returns null for a position at or beyond `tabNames.length`.